The week-rank, tools and scan-list screens still set their layout through the older skin type, while the other themed screens go through the theme resource set. These three screens need to be themed the same way, so every screen shares one skinning path.

Today the theme resource enum lists the screens the skin system knows about. Each entry has an ordinal-like number and two layout ids, probably one layout per theme. WeekRankActivity, ToolsActivity and ActivityScanList are not in it. They call setSunView with ViewSkinType values instead, so they sit outside the path the other screens use. The plain fix is to give each of them an entry and point their setSunView calls at it. None of these screens has a separate alternate layout, so both layout slots get the same R.layout id. That way the screen looks the same in every theme and is not left without a layout.

For the numbers I continue after 27 with 28, 29 and 30. I still need to check that nothing else already uses those values or looks entries up by number. I also need to check whether ViewSkinType is still referenced anywhere once these calls move. A test should open each of the three screens and confirm setSunView inflates the right layout. The views that initViews looks up, such as vStart and layoutResult, should then resolve to non-null.